The service-fee bean can only insert or update a fee. Other parts of the application also need to list every fee that is flagged for automatic insertion. For a given fee, they need the service codes and the material groups that the fee refers to. Today those references exist only as comma-separated text on the fee, so callers cannot get the real code and group records behind them. The bean should return these as proper entity lists in a stable order, and as an empty list when the fee has nothing configured.

Right now ServiceFeeEJB has insertOrUpdateServiceFee, which just saves through TailSupport. Nothing reads fees back by their flags or resolves what they point to. ServiceFee stores its service codes and material groups as text in serviceCodeDetail and materialGroupDetail, probably comma-separated. The screens that pick or preview those selections need MNnstomar and SGrupe rows, not raw strings. I am adding read methods alongside similar ones in the vessel-order, vessel-note and owner-file beans.

For the auto-insert list, I want one JPQL query that filters autoInsert = 'Y' and orders by description. For the two lookups, I parse the detail string myself. I split on commas, trim each piece and drop blanks, so values like "A, B,," work. Then I run a single IN query against MNnstomar.sifra or SGrupe.idGrupa. I could build the IN list in SQL text, but binding the list as a parameter is cleaner. It also avoids quoting problems with the codes. One shared private helper keeps the parsing the same for both fields.

There are several edge cases. A null id, a missing fee, or a null or blank detail string must return an empty list without running the IN query. This matters because an empty IN clause is not valid for many providers. Codes that match nothing simply don't come back. Service codes are ordered by sifra and groups by naziv. A test should check trimming, skipped blanks, the empty-list cases for null id, unknown id and empty detail, and the ordering. New imports for ArrayList, MNnstomar and SGrupe are needed.